Our McEliece CCA2 and other post-quantum keys should encode to the same bytes, and hash the same way, as BouncyCastle's own provider key classes, so a key can pass between our code and the provider without surprises. Today they are built on our own ASN.1 and parameter types, which nothing checks against BouncyCastle's output. The node's shared helpers also need a way to turn a digest name into the algorithm identifier BouncyCastle writes into a CCA2 key.

The key classes currently use our own parameter and ASN.1 types, such as AlgorithmWithParams, OidConstants and McElieceCcaPrivateParams, and PublicKeyParams and SecretKeyParams extend DatabaseUtil. I am moving them onto BouncyCastle's McElieceCCA2PrivateKeyParameters, AlgorithmIdentifier and AsymmetricKeyParameter. That way the encoding comes from the same library the provider uses, and I stop keeping a parallel ASN.1 model that could drift from it. CircuitConstants then needs two static helpers. One maps a digest name to its AlgorithmIdentifier. The other wraps SubjectPublicKeyInfoFactory. Now that PublicKeyParams extends AsymmetricKeyParameter with the private flag false, any of our key parameters can be passed to the wrapper. The wrapper passes the factory's IOException on to the caller.

The delicate part is the digest mapping. To match BouncyCastle byte for byte, SHA-1 uses the OIW identifier with an explicit DERNull parameter, while SHA-224, SHA-256, SHA-384 and SHA-512 use the NIST identifiers with no parameters at all. If I swap these, the encoding comes out different even though the OID is the same. Any other name, including spellings without the hyphen, throws IllegalArgumentException instead of falling back silently. The tests should build keys with BouncyCastle's generators, wrap them in our classes, and assert that getEncoded and hashCode equal those of BCMcElieceCCA2PrivateKey, BCMcEliecePublicKey and BCLMSPublicKey. They should also check that decoding the provider's encoding gives back an equal key.